The long-link client cannot rely on its network check or its host-fallback path. Before it binds tags, binds an alias, or stops or starts push, it asks whether the network is up through a receiver method called only `a()`, and that check has no clear, dependable meaning. When repeated connection failures should switch back to the previously stored host, the client reports this through a listener that may never be set. I want a clearly defined connectivity check, and I want the host-change notice to reach the component that actually handles it.

Today TcpClient gates four operations on `NetWorkChangeReceiver.a()`: binding tags, binding an alias, the push stop request and the push start request. When that check is false, the client sends a null ack through broadcastHandler and returns. The single-letter name does not say what the method checks. I am giving the receiver an explicit connectivity check. It reads the active network from ConnectivityManager and answers true before the receiver is initialized or when no manager is available. I am also registering it for connectivity broadcasts so that it can notify the engine through BaseEvent.onNetworkChange when a network comes back. All four call sites switch to that check, and the null-ack early return stays as it is.

One consequence needs care. Before initialization the check says the network is available, so these operations go on to the actual request instead of returning a null ack. I think that is the better default, because a receiver that has not started yet should not block binding. A test should cover both cases: initialized with no connected network, which must still produce the null ack, and not initialized, which must attempt the request.

In the failure-retry block, the inner object calls `hostChangeListener.onHostChange(preHost)`, and it resets retryCount only if that listener is non-null, mqttClient is non-null and pre_host is not empty. If the listener is never assigned, the counter is probably never reset, and every later failure repeats the check. I am routing the call through the object's `service` field instead, because that appears to be the component that owns the host change. The null guard and the reset stay as they are. I still need to confirm where `service` is assigned. A test should check that once failures pass the threshold, with a stored pre_host, onHostChange receives that host and the counter goes back to zero.